GallevoWorker can exit early without ever completing its result future: when no drive session manager can be created, or when the worker's filtered tags are empty or hold more than one entry. WorkManager then waits on a job that never finishes. Each early exit should report failure.

GallevoWorker is a ListenableWorker that returns a future and fills it from a Runnable and then a coroutine launch. Three early exits leave that future untouched. The Runnable returns when DriveSessionManager.getOrCreate gives null. The launch block returns when the tags left after filtering out GallevoWorker's canonical name are empty, or when more than one remains. Since nothing sets the future on those paths, WorkManager probably treats the work as still running until it times out or is stopped, and it is never marked failed.

The fix is to set Result.failure() on the future right before each of those returns. I'm also folding the two tag checks into one condition so there is a single failure exit. I choose failure and not retry because a missing session manager or bad tags will probably not fix themselves on a rerun. The other exit paths that set the future still need a look, but they stay untouched here. A test should run the worker with a null session manager, with no extra tag, and with two extra tags, and check that each one finishes with failure and does not hang.